The place alert sync store is hard to read and maintain because its reactive types go by short, unclear names such as r, u, g_2 and b_2, both in imports and in the public create, delete, update and getAllObservable signatures. Nobody can tell at a glance what a method returns or what the subscription field holds. I want these references to use the library's own readable type names, with no change at all in how alerts sync between server and local store. The sibling stores are getting the same treatment, so their signatures have to keep matching.

Right now this store imports io.reactivex.r, io.reactivex.u, io.reactivex.g_2 and io.reactivex.disposables.b_2, and it refers to schedulers through io.reactivex.g.a_2.a(). From how they are used I can read the meaning. r is the type that create, delete and update return, and r.a wraps a single Result or a list of Results. u is what the flatMap-style helpers return, g_2 is the type behind getAllObservable and getObservable, and b_2 is the handle kept in subscription. So these are Observable, ObservableSource, Flowable and Disposable, and the scheduler holder is Schedulers. Every signature in the file uses these unclear names, so a reader has to work out the types before following the server-then-local logic.

The need is readability and consistency. The stores this one works with are moving to the readable names in the same effort. PlaceAlertRemoteStore now declares Observable and Flowable returns and a Disposable field. PlaceRepository and MemberStore do the same. The overrides here are checked against AbstractEntityStore, so this file has to use the same types. The base class probably changes alongside, and I still need to look at it to confirm the @Override signatures line up.

I only rename the types. The method calls chained on them, like .b, .a, .c and .g, and the static factories Observable.a and Schedulers.a, keep their current names, so runtime behaviour cannot shift. For the schedulers, the file already writes the holder fully qualified inline instead of importing it, so I keep that form and write io.reactivex.schedulers.Schedulers.a(). PlaceRepository imports Schedulers, and either form works. The helpers such as toCreateError and onUpdateResult return a raw u today. I keep them as a raw ObservableSource so that adding generics does not become a separate change that could disturb type inference in the lambdas passed to .g and .c.

The edge cases that matter are the existing behaviours that must stay the same. For null or empty input, update(List) still returns Observable.a(new ArrayList<>()) without calling the remote store. That early return is why onUpdateListResult can safely call results.get(0). toDeleteIdError still casts the identifier to PlaceAlertId. Each error mapper still turns a thrown error into an ERROR Result carrying the alert, or the entity list for batches, and does not touch the local store. onUpdateResult still writes result.getOldEntity() locally. None of this logic is edited. Only the declared types around it change.

Other code has to change too. Any caller that stores the results of these methods in variables typed with the old names will need the new names. The local store's create, delete and update returns are passed straight through as ObservableSource, so PlaceAlertLocalStore's signatures probably need the same renaming, and I still need to check that. The subscription field's type changes from b_2 to Disposable, so whatever disposes it elsewhere in the class should still compile without other edits, but I will confirm that when I build.

A test should show that behaviour is unchanged. createAlert, deleteAlert, delete(Identifier) and updateAlert should write locally only when the remote result is successful. They should return the remote result untouched when it is not successful, and emit an ERROR result with the alert when the remote call throws. update with a null or empty list should emit an empty list and never call the remote store. A batch whose first result fails should return the remote results without a local write. Beyond tests, a clean compile of this file with its overrides is the main check that the renamed types match the base class.